The task query code reads rows through helpers with unclear one-letter names: `K.E` opens the cursor and `m_2.v` resolves column indexes. Neither name says what it does, so anyone reading or debugging how tasks are loaded from the memory database has to go look up those classes first. Other DAO query callables in the app are being moved onto Room's own named cursor and query utilities. This file should read the same way, so the database layer is consistent and readable. How tasks are loaded must not change: a single task or null, and a full list that is empty when there are no rows.

`TaskQueryCallable` has two query paths. One returns a single task, or null when there is no row. The other returns all tasks. Both take `owner.database` as a `MemoryDb_Impl` and open a cursor with `K.E(database, sql)`. They resolve nine column indexes by name through `m_2.v`: id, name, prompt, interval_minutes, initial_delay_minutes, enabled, last_run, work_id and created_at. The single-task path reads only the first row, under `moveToFirst`. The list path presizes an `ArrayList` from `getCount()`. The imports `Q6.m_2` and `S1.K` tell a reader nothing about what these helpers do.

The need is readability and consistency, not a bug. The sibling callables in the store and dating query classes are moving to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Leaving this file on the opaque helpers would keep two vocabularies for the same job. From how these helpers are used here and in the other files being converted, `K.E` is probably the two-argument form of Room's query helper. `m_2.v` is probably the column lookup that throws on a missing column. I still need to confirm both before relying on it, because the swap is only safe if they match.

I'll call `DBUtil.query(database, sql, false, null)`. Passing `false` for `maybeCopy` keeps the cursor as the live query cursor rather than a copied one. Passing `null` means there is no cancellation signal. Both fit a plain one-shot read. I'm choosing `getColumnIndexOrThrow` over the lenient `getColumnIndex` on purpose. If a column were missing, a silent -1 would fail later with a less clear message, and the throwing variant keeps that failure where the lookup happens. I won't rewrite the method into something new, such as a shared row-mapping helper for both branches. The two paths do repeat the nine lookups, but deduplicating them is a separate change and would make this one harder to check as a pure rename.

The edge cases have to carry over unchanged. The single-task path must still return null on an empty result and must ignore any rows after the first. The list path must still return an empty list, not null, when there are no rows. Presizing from `getCount()` must leave the cursor before the first row, as the comment in the related store code notes. The try/finally structure around each cursor stays the same. Whatever happens in the finally blocks, such as closing the cursor and releasing the query, is outside this edit and should be unaffected.

The only other changes here are the two import replacements, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, which take the place of `Q6.m_2` and `S1.K`. The other callables in the project get the same treatment. Once they are all converted, I should check whether anything still imports `K` or `m_2`. If nothing does, those helpers may be dead code, but I'll look before removing them.

A test should run both paths against an in-memory Room database. With no rows, the single-task query should return null and the list query an empty list. With several rows, the single-task path should return only the first, and the list should contain every task with all nine fields mapped to the right columns. A query that leaves out one of the named columns should throw when the index is looked up.